In the fake websocket repository's `send2Server`, the local value holding the parsed fake server response is named `obj`. It is easy to confuse with the `wkObj` weak-reference target and with `isRestrictObjCanUse` in the same block. I want it renamed so it clearly reads as the response handed to the callbacks. Behaviour must stay exactly the same; this is only for readability.

Inside the `PromiseD.of` block, `send2Server` builds a value from `actionResp(action).fromJson(callback.clz)`, or null when there is no callback or no `clz`. It then passes that value to `fn1` or `fn2` depending on the callback's restricted lifecycle target. The value is called `obj`, but the same `when` also handles `wkObj`, which is the activity or view from the weak reference, and the `isRestrictObjCanUse` flag. Readers can mistake the parsed payload for the lifecycle object. Since it is the fake server's response, `resp` says what it is. I considered `result` or `data`, but `resp` matches `actionResp`, where the value comes from.

The rename covers the declaration, the comment above it, and every use: the `fn1` call when the weak reference is unset or cleared, the `fn2` call for a `ComponentActivity`, the `fn2` call for a `View`, and the `else` fallback. I must not touch `wkObj` or `isRestrictObjCanUse`. The value is local, so nothing outside this function should need changing. Existing tests of the fake repo should still pass unchanged. Any that check the null-when-no-`clz` case and the payload given to `fn1`/`fn2` will confirm nothing shifted.